Several things on the shops tab do not work the way a user expects. Tapping the city label does nothing, so the city can only change from elsewhere. After a fresh login and setting a default car, the shop list still acts as if no car is set until the user opens the Me tab and comes back. Tapping a store tile opens the store screen on its first page rather than the page the tile stands for. The city label should open the city picker, with districts and shops following the chosen city. The default car should take effect right away without losing the login's token. Store tiles should land on their own page.

The shop-jobs test currently hides all three gaps. After logging in it taps `main.llTab5` and then `main.llTab4`. Showing the Me tab is what refreshes the user, so the default car is noticed later. For the tile it only checks that a `StoreDetailsActivity` intent was started with shop sz11, and never checks which page opens. For the city change it sets `ModuleAFragment.CityID` and `CityName` by hand and posts an `EventBusMsgBean` 城市更换 message, which no real user path in `ModuleDFragment` does. I want the test to follow what a user actually does.

For the default car, I prefer the main screen to react to 默认爱车更换 itself over having the Me fragment do the work. `MainActivity` can catch that event and call `mod5Dao.selectUserById`. The 刷新个人信息 reply sets `UserToken` from the activity's `token` field, so before the call I copy the current `MainApplication.UserToken` into `token`. Otherwise a token from before the later login could overwrite the fresh one. In the test I record the token right after `AppRun.login`. I assert that no "ModuleEFragment" exists in the fragment manager, which proves the Me tab never opened. After the shop row opens sz11, I assert that the token is unchanged.

For the tile, `StoreDetailsActivity` already sets up `vpMain` with an offscreen limit. It only needs to move to the requested page with `setCurrentItem(tab)`. The test should then actually start the activity through `AppRun.next` and check that `vp_main` sits on item 2, along with the shop id from its intent. For the city label, `ModuleDFragment` gets a `tv_tab1` case that starts `CityActivity` for result with request code 103, since its `onActivityResult` probably checks that value. `intent` stays null in that case, so the shared `startActivity` at the end does not run a second time. The comment listing the null cases needs to mention `tv_tab1`.

The home test already has private `pickCity` and `returnTo` helpers that open the picker from its opener and hand the result back. I'll move them into `AppRun` so both tests share them. They should throw clear assertion errors when the picker doesn't start or is still open. The shop test then picks the first row of `rv_city`, which is 广州市, and returns. It keeps checking the label, "区域：全区" and the 天河 shop. Once it no longer posts events, the `EventBus` and `EventBusMsgBean` imports can go.